The fallback in AriaRplaylistSong that reads a track's length from its stream URL uses opaque local names (temp, ll, ll2). That makes the parsing hard to follow and review. The names should say what each value is. Parsing results, the index-0 rule, the end-of-string case and error logging must stay exactly as they are.

When length is not positive and item.url is non-null, the constructor looks for PODCAST_URL_LENGTH_ARG in the URL. It ignores a match at index 0, then moves past the argument. It takes everything up to the next "&", or to the end of the URL if there is none, and parses that as milliseconds, dividing by 1000. On NumberFormatException it logs the URL and keeps the old length. The logic is fine, but temp, ll and ll2 hide what they hold. I'll rename them to url, start and end, which map directly onto the substring bounds.

This is a rename only. The `> 0` check, the `< 0` fallback to the URL length, the integer division and the log message text all stay identical. I'm not pulling this into a helper or switching to a URI parser, because either could change edge-case behavior. A test should cover a value followed by "&", a value at the end of the URL, a match at index 0 being ignored, and a non-numeric value leaving length unchanged.